Requests whose body is fixed are typed inconsistently. The 4-rail lens operations use one base class, while stateless commands such as Rc5ACommand or LensShiftUpCommand extend NtControlMessage directly. All fixed-body requests should share one base type, so they are handled and matched the same way.

Today ControlLensFocus4RailOperation keeps a final FixedBodyRequest named command2. It is an anonymous subclass whose getBody returns a string built once in the constructor, for example "VXX:LCFI1=+" plus the direction value. The zoom and shift 4-rail operations follow the same pattern. The stateless commands (the RC1 ones, LensFocusFar, LensZoomTele, OsdMenu) also always send one body, but they extend NtControlMessage directly. Two classes of the same kind of request therefore sit in different hierarchies. Whatever behaviour the matching package attaches to fixed bodies probably reaches only some of them.

I am moving everything onto one base, ExactMatchRequest, in the matching package. I am not keeping FixedBodyRequest and pointing the commands at it. The new name states what the base does, which is exact matching, rather than just how the body is built.

One edge case needs care. LensAdjustment4Command and LensAdjustment5Command hold mutable mode and command fields, so whether their body is truly fixed when sent still needs a look.

Any remaining uses of FixedBodyRequest elsewhere must be updated. A test should pin down that the focus operation's request returns exactly the body built in the constructor.